The source-image dialog for trip assignment builds its image icon fill and close-button background through Compose calls with short, unclear names, such as a bare `Color.b` constant, a `Color.b(0.9f, color)` call and `BackgroundKt.b`. A reader cannot tell what they do. Other screens are moving to a shared, readable way of expressing these calls. This dialog should follow, so it reads clearly and stays consistent, while looking and behaving exactly as it does today.

Two spots in this composable are hard to read. The "Outlined.Image" vector builds its fill with `new SolidColor(Color.b)`, which is probably black, but the name does not say so. The close button's modifier chain wraps the padded, aligned, test-tagged modifier in `BackgroundKt.b`, using `Color.b(0.9f, this.color)` and the circle shape. From context this is a background modifier, and the colour is `this.color` with alpha set to 0.9. The padding already goes through `ComposeBridges.padding`, and the other screens changing alongside this one use `ComposeBridges` for background, padding, size, `SolidColor` and `TextAlign`. So I route these calls through the same helpers: `ComposeBridges.SolidColor(ComposeBridges.getBlack())`, `ComposeBridges.background(...)` and `ComposeBridges.copy(this.color, 0.9f)`.

I considered renaming or wrapping things locally in this file. That would leave the codebase with two styles, so I use the shared bridge instead. The main risk is argument order. The old colour call takes alpha first and the colour second, while `copy` takes the colour first, so I must swap them and keep 0.9 as the alpha. The rest of the chain stays untouched: the testTag "trip_assign_source_image_close", the alignment, the padding of 8, `getCircleShape()`, the `IconButtonKt.a` flags (24576, 12) and the else branch. A screenshot or semantics test should confirm three things: the placeholder icon is still drawn in black, the close button still has a circular background in the caller's colour at 90% alpha, and the button is still findable by its tag and runs the dismiss callback.